The about-section navigation graph no longer matches the screens it hosts. It imports screen entry points under old names (FaqScreen, pointUseRuleRoute) and passes callback parameters the screens no longer declare (onBackToHome, openUrl, onDismiss and others), so the navigation module fails to compile. The About, points-rule and FAQ screens and the review dialog should be wired through their current public signatures again, with the same behaviour as before, so the app builds.

Right now addAboutRoutes registers four destinations. AboutRoute calls AboutScreenRoute with onBackToHome, openUrl, openPrivacyPolicy and openTermsConditions. PointsRuleRoute calls a lowercase pointUseRuleRoute, and FAQRoute calls FaqScreen, both with onBackToHome. ReviewDialogRoute calls ReviewDialog with onDismiss and onFeedBackView. The screens in app.home.ui now expose PointUseRuleRoute and FAQScreenRoute. Their parameters are onBack, onUpdateJump, onClickPrivacy, onClickEULA and onFeedBack, so every call site here is stale. The sibling graphs are drifting the same way. Home and dialog routes are moving to names like onBack, onCancel and onClickVideoItem, and the callback types are being tightened. This file is one piece of re-aligning the nav layer with the screen APIs.

I'm keeping this a pure rename at each call site rather than adding adapter lambdas or aliases. Each value passed in stays identical. onBack still goes to the back callback. onActionView still serves the update jump and the privacy and terms URLs, with the same vendor paths. onFeedBack still reaches the dialog. The DialogProperties with dismissOnClickOutside = false is untouched. The comment says dismissal calls onBack, so I still need to confirm that ReviewDialog invokes its onBack parameter when back is pressed. I should also check that the onFeedBack type here matches what ReviewDialog expects, since the home graph is changing that type to take a nullable String. A compile of the module is the main check. A navigation test could also confirm that the back action pops the About, FAQ and points-rule screens.